The community "my forums" adapter no longer builds against the current image loader: `ImageLoadParams` now spells its placeholder fields in lowercase. The adapter should keep showing its round 50dp forum icon with the same placeholder, both while loading and on failure.

Right now `ModeCommunityMyForumsAdapter` builds an `ImageLoadParams` for each row. It sets the width and height to 50dp in pixels and assigns `R.drawable.apk_quavolix_three` to both `defaultHolder` and `failHolder`. It sets `round` to true and passes everything to `loadImageToViewWithParams`. The loader's params class now exposes `defaultholder` and `failholder`, so those two camel-case assignments no longer resolve. The fix is to assign the same drawable to the lowercase fields and leave everything else in the method as it is. `round` already matches the naming the other callers are moving to, so it needs no change.

This adapter is one of many callers. The other adapters, dialogs and controllers that set holder, circle or avatar flags need the same rename in the same pass, or the build still fails. I should also search for any remaining `Holder`, `isCircle` or `isAvatar` uses.

There is no new behaviour to test. What a check should pin down is that the module compiles, and that a forum with a broken `icon2` URL still shows the round `apk_quavolix_three` placeholder.